The profile screen's menu rows use a settings-specific item model and row composable, although the rows also cover FAQ, Rules, Contact Us and About Us. The menu rows should use one general model holding each row's type, icon and title. Rendering and tap behaviour must stay the same.

Today `SettingsItemsContent` reads `this.items.get(index)`, casts it to `SettingsItem` and passes it to `ProfileScreenKt.settingsEntry` together with the click action. `SettingsSectionAction` switches on the item's `kind` and hands its `value` to the FAQ, Contact Us and About Us handlers. The names suggest this list belongs to settings only, when it is really the whole profile menu. So I am introducing a small model with `type`, `icon` and `title`, and equality over all three. I am also renaming the row composable to `menuItemRow` and the card to `profileDetails`. A thin alias over the old class would keep the misleading name in the call sites, so I am renaming instead.

In this file only the import, the cast and the call target change. The `c0(-1516899777)`/`p(false)` group pairing stays intact. Index bounds are unchanged, and `composerImpl.f(settingsItem)` now relies on the new `equals`, which means an icon change now counts as an item change. Elsewhere, `value` becomes `title`, and a null `type` still throws in the switch. The item-list builder and any leftover references to the old type probably need a look. A test should check that each row renders and that tapping it dispatches the right handler with the title as the value.